The login response model marks itself for generated JSON adapters, but the app probably does not ship a generated adapter for it, so parsing a login reply is likely to fail at run time. Its null checks also call a helper under an unclear one-letter name. The login response should parse through the normal Moshi setup, and its argument checks should read plainly, as in the other response models.

LoginResponse carries @JsonClass(generateAdapter = true). That tells Moshi to look up a generated adapter class for the model instead of building one by reflection. I probably have no such generated class for it, so the lookup would fail when a login reply is read. I choose to set generateAdapter to false rather than add a hand-written adapter. The @Json field names, such as account_id, already describe the mapping, and RequestSmsResponse, ColorScheme, HistoryInfo and MetricInterval are getting the same switch. I still need to check that the Moshi builder has a reflective factory that can handle these Kotlin-style classes. If that adapter sets fields directly instead of calling the constructor, a missing key could leave a field null without any error. That needs a look.

The constructor and copy both call Intrinsics.q on action, token and accountId. It is unclear what that name means at a glance. The calls are plain argument null checks, so I spell them as Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The behaviour stays the same: a null argument still throws. A test should parse a sample body with account_id, action and token and check that all three values land in the right fields. It should also check that passing null to copy or to the constructor throws.